Layout files for dialogs, fragments and tabs use inconsistent names: some have a suffix, some have none, some end in odd numbers. Bring them under one type-first naming scheme, so layouts are easy to find and their generated bindings read predictably. Every class that inflates those bindings must keep compiling.

SpotDetailImageDialog builds its view from SpotDetailImageDialogBinding, the generated binding for a layout named after the class with a trailing "dialog". Other screens follow no clear pattern either. The police trap dialog uses PoliceTrapIconBinding, the orbis dialog uses OrbisIconBinding, and some imports carry unexplained numeric suffixes such as RouteCompareBinding3. Renaming the layouts to a "dialog_"/"fragment_"/"tab_" prefix changes the generated class names, so each importer must follow. For this file that means the binding becomes DialogSpotDetailImageBinding.

Here I only touch the import and the single inflate call. The view IDs inside the layout, such as imagePager, should keep their names, so the page-change callback and the adapter wiring stay as they are. The compiler is the real test: any caller I miss fails to build. After that, a quick check that the image dialog still opens on the right page is enough.